When a UTM position is entered in the coordinate dialog, it is converted to latitude/longitude with the forward projection, so the degrees that come back are wrong. The UTM-to-degrees conversion should run the projection inverse, so typed grid positions round-trip correctly.

convertToGrid takes a zone, two values and a hemisphere flag. It reconfigures the shared mapLayer only when the zone or hemisphere differ, then calls applyForward. Its callers pass a UTM easting in the lat argument and a northing in lon, and they expect degrees back. Running the forward projection on grid metres just projects them again, which gives nonsense. The fix is to call applyInverse on the same configured layer. I keep the synchronized shared layer and the check that skips reconfiguration, because rebuilding the projection per call would be wasteful. I also rewrite the doc comment to say what the parameters really hold, since their names are misleading. I am not renaming them now, because other callers may depend on the signature, and that still needs a look.

A test should type a known point in degrees, switch the dialog to UTM, and check the result. For 0 N 3 E that is zone 31, 500000 / 0. It should then convert back and get the original degrees. The new calculator dialog test exercises that path.